When browsing a queue on a queue manager that needs a password, cancelling the password prompt does not end the browse cleanly. The browse should finish as if nothing could be read: the caller gets its usual "browse done" notification, nothing is marked as loaded, and the "retrieve messages from queue" progress dialog is not left open on screen. Today the user can be left with a stuck or orphaned progress window, or a caller that never learns the browse is over. A cancelled connection is a normal user choice, and the screen should return to a usable state afterwards.

In the browse test, the helper always builds a `BrowseQueueMessages` from `StandInQueue.context()`, and the existing cases cover a good queue and an invalid one. For the invalid queue, the test already expects `isQueueValid()` and `isLoaded()` to be false and the listener to receive "ActionBrowseMessagesDone". No case covers the connection never being made. A context whose `qmgrName` is "NO.SUCH.QMGR", whose `hostName` is set and whose `savePassword` is true probably makes the connect step show a `PasswordPrompt`. When the user cancels it, there is no queue manager. I suspect the browse then either carries on with a null connection, returns early without firing the done action, or opens the progress dialog titled from "dialog.retrievemessagesfromqueuetitle" and never closes it. I still need to check the connect path inside `BrowseQueueMessages` to see which of these happens.

The fix I want is for a failed or cancelled connection to take the same exit as an invalid queue. That exit fires "ActionBrowseMessagesDone", leaves the loaded flag false, and disposes of the progress dialog if it was created, or never creates it at all. I prefer this to a separate cancellation callback, because callers already handle the done action for the invalid-queue case. A second path would only give them something new to forget. The similar work on export and backup with get inhibited, where those jobs must end rather than hang, points the same way: every failure should end through the normal finish.

To test this, the helper gets an overload that takes an `AppContext`, so a test can supply a context that forces the prompt. A Swing `Timer` firing every 50 ms disposes of any showing `PasswordPrompt`, which mimics the user cancelling. The test has a 20-second timeout, so a hang shows up as a failure and not a stalled build.

After `browse` returns, the test checks the done action and that nothing is loaded. It then runs an empty `invokeAndWait` so any pending dialog work on the event thread has run. Finally it checks that no showing `Dialog` carries the retrieve-messages title. That last check pins down the leftover-window symptom, not just the callback. The timer is stopped once the browse returns, so it cannot touch prompts opened by other tests.